On the history screen, edit mode breaks in two ways. If the list becomes empty while editing, the right button cannot take the user out of edit mode. If the screen is paused and resumed during editing, the periodic refresh does not come back. Both leave the screen stuck or stale.

Right now onRightClick does nothing when the adapter's getAllData() is empty. That check is meant to stop the user from entering edit mode on an empty list, but it also blocks leaving it. If items are removed while isEditing is true and the list empties, the button still reads as the exit action yet does nothing. The fix is to let the branch run whenever isEditing is true, and keep the empty-list guard only for entering. I'd rather widen the condition than add a separate exit path, because the existing toggle already resets the title and state.

Second, onPause calls stopTimer(), but onResume never restarts the timer. I'll call startRefresh() in onResume when isEditing is still set, and update the onPause comment to match. I should check that startRefresh probably doesn't stack timers if one is already running. Tests should cover two things: the button leaves edit mode with an empty list, and the poll resumes after pause and resume while editing.